The chat screen loads its message history from the general app database instead of the IM module's own message store. As a result the history count and the first page of messages may not match what the IM side has saved, so history can come up empty or wrong. Opening a chat should show the saved conversation, starting from the correct message.

When the chat activity opens, it counts the rows in the per-user message table with `getExtraFilter()` and subtracts one to get `historyOffset`. It then pages in messages with `queryList`, ordered by "autoid ASC" and mapped through `MessageCursorMapper`. Both calls currently go through the core `DatabaseManager`. The message tables are named by `MessageDbTask.getTableName(chatUserId)` and belong to the IM module, so these reads probably need to go to the same database the IM code writes to. If the count and the query hit a store that lacks those tables, or reads them differently, the offset and the page drift apart.

I will switch both calls to the IM module's database manager rather than teach the core manager about IM tables, which would tie core code to IM. The arguments stay as they are. The count and the query must move together, because the offset only makes sense against the same table it pages through. An empty table still gives an offset of -1, as before. The page size rule, at least 15 or the unread count if larger, does not change. I still need to look for any other `DatabaseManager` use in this activity or its subclasses, such as the friend-verify screen. A test should store messages through the IM path, open the chat, and check that the offset is the row count minus one and that the first page holds the expected messages in order.